Broadcast action strings such as the "service created" signal, login, and session-list refresh and save events are written out as literal strings in each sender and receiver. A single typo would silently break delivery. Senders and receivers should share one definition of each action name.

Right now MessageService, once `messageEngine.start()` has returned, sends a broadcast whose action is the hard-coded literal "com.talsanor.im.framework.manager.MessageManager.messageservice.create.success". MessageHelper, ChatActivity and MessageController all build intents and filters from similar literals. Nothing ties a sender to its receiver, so a mismatch in one character fails without any error. The literals already carry the MessageManager class name as a prefix, which points to MessageManager as the natural owner. I am putting public constants there and referring to them by name, instead of making a separate constants holder. I keep the string values exactly as they are so that any receiver I miss still matches.

In this file the change is the import of MessageManager and the switch to `MESSAGE_SERVICE_CREATE_SUCCESS_ACTION`. The broadcast still goes out only after `start()` returns. Whatever listens for the create-success action elsewhere probably needs the same switch, and I should search for leftover literals. A test should pin each constant's value to the old string.